The AI chat screen's MVP classes (contract, model, presenter and activity) refer to callback and observable types from a package called `unnamed`, and they do not agree with each other. The presenter takes `ResultConsumer` while the activity passes `ResponseCallback`, and the model declares `ResponseObservable` but builds its values with Retrofit and Rx. This chat feature needs to build and run against the RxJava 2 and EventBus types the project already uses. Nothing should change for the user: config loading, history, new chats, sending, stopping, and the one-time retry after a cookie expires all behave as before.

The presenter registers subscriptions on `mIModel` calls through `mRxManager.register(... .subscribe(onNext-lambda, err -> ...))`. It hands each response to a caller-supplied `ResultConsumer`. For `newAIChat`, `sendMsg` and `stopMsg`, when the code equals `COOKIE_EXPIRED` and `reLoginCount > 0`, it resets the counter and calls `refreshAIChatConfig` with an anonymous callback. That callback replays the request only if the new config has both `wssUrl` and `cookie`. The anonymous callbacks declare `accept(...) throws Exception`, which is the shape of RxJava 2's `io.reactivex.functions.Consumer`.

The cause is the set of `unnamed.*` imports. What that package is meant to be is unclear, and the types do not line up across the feature. The activity passes `new ResponseCallback<...>` into presenter methods that are declared with `ResultConsumer`, which probably does not compile unless one type extends the other. The model's methods are declared to return `ResponseObservable`, but each returns `RetrofitHelper...createApi(...).xxx().compose(RxHelper.rxSchedulerHelper())`, which is probably a plain RxJava `Observable`. The activity also imports `Subscribe` from `unnamed` while importing `ThreadMode` from `org.greenrobot.eventbus`, so its event handlers and their annotation disagree in the same way.

The fix that follows from the code is to use the types the code already acts like. `io.reactivex.Observable` is what the model returns. `io.reactivex.functions.Consumer` matches the `accept ... throws Exception` signatures and the `subscribe` call. `org.greenrobot.eventbus.Subscribe` pairs with the `ThreadMode` import. Another option would be to declare a small local callback interface under the `ResultConsumer` name, but it would duplicate `Consumer`. It would also fail to plug directly into `subscribe`, and the activity's `ResponseCallback` usage would still need reconciling. Using `Consumer` keeps the lambda `onNext.accept(baseResp)` legal inside the subscribe lambda, because RxJava's `Consumer` is allowed to throw.

Everything else stays the same. `getAIChatConfig` still overwrites `cookie` only when the response carries data. `refreshAIChatConfig` still stores the cookie before calling `onNext`, so a replayed request uses the new value. The retry is still gated on `reLoginCount > 0` and resets it to 0, so a second expiry in a row goes to `onNext` unchanged. The wait dialog calls stay where they are. One thing needs checking: `mRxManager.register` must accept the `Disposable` that RxJava's two-argument `subscribe` returns. That is probably what it already expects, but I should confirm it.

This has to move together across files. The contract's `IModel` return types and `Presenter` abstract method parameters change. The model's method return types change. In the activity, every anonymous callback passed to `sendMsg`, `newAIChat`, `stopMsg` and `getAIChatConfig` becomes a `Consumer`, and the EventBus `Subscribe` import is fixed. Any other caller of these presenter methods, and any other file importing from `unnamed`, probably needs the same treatment, so I'll search the project for that package.

A test should first confirm that the feature compiles. Beyond that, with a stubbed `IModel` returning `Observable.just(...)`, it should pin down several behaviours. Each presenter method delivers the response to the supplied `Consumer`. A `COOKIE_EXPIRED` response on `newAIChat`, `sendMsg` or `stopMsg` triggers exactly one config refresh and one replay when the refreshed config has both `wssUrl` and `cookie`. A second consecutive expiry is passed to `onNext` untouched. The stored `cookie` is updated before the replay and left alone when the config response has no data.